The IAuthenticate server vtable looks up the wide-string parameter type by name at runtime, caching it in a static field with a custom loader helper. That is indirect, fragile under renaming or refactoring, and hides a missing dependency until the first vtable is built. The parameter types for authenticate should be plain compile-time references, with the hand-rolled lookup machinery gone.

Right now IAuthenticateVTBL declares a static wideStringClass field and a classForName helper. For the two string-pointer parameters of the authenticate callback it checks the field, and when the field is null it calls Class.forName("com.jniwrapper.WideString"), wrapping any ClassNotFoundException in a NoClassDefFoundError. This is the old lazy class-literal pattern. WideString lives in the same com.jniwrapper package family that this file already imports Parameter and Pointer from, so nothing is gained by deferring the lookup. The string literal is also invisible to the compiler and to refactoring tools, and a missing class would only surface when the constructor runs.

I'll import com.jniwrapper.WideString and pass WideString.class directly into both nested Pointer wrappers. Then the static field and classForName have no callers and can go. They are package-private, so I should check that nothing else in the package uses them, though that is probably not the case. The parameter layout stays the same: a Pointer to Wnd, followed by two Pointer(Pointer(WideString)) entries, all returning HResult. A test should build the vtable from a CoClassMetaInfo and check that the authenticate callback still has three parameters, and that the second and third wrap WideString.